Copying an income or expense, and fetching a card invoice's filtered expenses, still goes through explicit downcasts at each call site. These casts add noise and unchecked-cast warnings, and they hide type mistakes until runtime. The copy and list calls should be used directly with their real types.

In ReceitaUtilities there are two places that duplicate an income through receita.copiar() and immediately cast the result to Receita. One turns a fixed-recurrence income into a single non-recurring effective copy. The other is the "Contabilizar no vencimento" button handler, which keeps a copy of the pre-change state before marking the income effective on its due date. The cast is only there because the copy method's declared return type is wider than Receita. I plan to make copiar() return Receita, probably through a covariant override in Receita, and I still need to check that. Once that holds, the cast adds nothing and can go.

The same pattern appears elsewhere, so I'll clean it up in the same pass. DespesaUtilities casts despesa.copy() to Despesa in the matching two spots. CartoesCreditoUtil casts despesas.listFiltered(filtro) to List<Despesa> in four places. Behaviour should not change: the copy still gets recurrence "N" and cleared fields, and the invoice expenses are still settled the same way. The main check is that everything compiles without the casts and without unchecked warnings. Existing tests on effective copies and invoice settlement should keep passing unchanged.